In the card-width calculation of NewAssessmentFragment, the local flag holding the result of Utilities.isScreenSizeLowerThanOrEq(2, hostActivity) is named as if it meant a large screen, but it is true for normal-or-smaller screens. The branches read backwards to anyone maintaining the sizing logic, so the name should match what the check returns.

The method multiplies config.screenWidthDp by the display density to get widthPx. It then stores Utilities.isScreenSizeLowerThanOrEq(2, hostActivity) in a boolean named isLargeScreen. When that flag is false, the card is widthPx / 3 - 40 if widthPx is above 800 and widthPx / 2 - 40 if it is 800 or less. When the flag is true, the card takes the full width less 40, as the else-branch comment says. So the value is true exactly when the screen is size class 2 or lower, which is the opposite of "large". The arithmetic is correct. Only the name misleads, because "!isLargeScreen" actually guards the multi-column layouts used on bigger screens.

I rename it isNormalScreen and update both uses. Inverting the call or the conditions would also fix the wording, but it risks changing behaviour for no gain. No other file refers to this local. A test, if added, should check that all three branches return the same widths as before.